When collecting the course and POI files for a group, or reading one course's data, files are matched by prefix alone. A group whose name is a prefix of another group's name therefore also picks up the other group's files. Only that group's own header, data and length files should be matched, so that courses do not get mixed up.

Today both the file-collection loop and the per-course reader match files with name.startsWith(group), startsWith(poiPrefix) or startsWith(startWith). Suppose one group's name is a leading substring of another's. Any longer name that begins with the shorter group name then matches too. In the reader, each match's suffix decides whether it lands in mHeaderData or the data/length fields. So a stray file can overwrite the right one depending on iteration order, and the collected list gains unrelated files.

I'll add a small static helper that checks for an exact name equal to prefix plus HEADER_FILE_SUFFIX, DATA_FILE_SUFFIX or LENGTH_FILE_SUFFIX, and use it in both places. I prefer exact equality over tightening the prefix with a separator. It leaves no ambiguity, and the reader already branches on those same suffixes. One side effect is that files with other suffixes sharing the prefix stop being collected. That seems intended, but I should check nothing relies on them. A test should use two groups where one name prefixes the other and confirm that each gets only its own three course files and three POI files.